The string-truncation loop in L38TBLEProfile cuts a string to fit under a UTF-8 byte limit by dropping two UTF-16 chars per pass. This can leave an unpaired high surrogate at the end, which encodes to a bogus character. The truncated string should always end on a whole character.

Today the loop encodes str as UTF-8 and, while maxLength <= bytes.length, drops the last two UTF-16 chars with substring. Dropping a fixed two chars ignores surrogate pairs. If the cut falls inside a supplementary character such as an emoji, the string ends in a lone high surrogate. The next getBytes("UTF-8") turns that into a replacement byte, so the byte count the loop checks does not match real text, and the value sent on holds a broken character. The fix is narrow: after each two-char cut, if the string is not empty and its last char is a high surrogate, drop one more char. I keep the existing loop as it is rather than rewriting it to step by code point. The comment needs updating to say a dangling high surrogate is also dropped.

Edge cases: the length > 0 check prevents charAt(-1) once the string is empty. The existing maxLength requirement still applies, since the empty string still fails the check when maxLength is not positive. The extra drop can make the result one char shorter, which only adds to the margin the comment already notes. Tests should cover a string of emoji or other supplementary characters truncated across a pair boundary, and assert that the result has no trailing high surrogate and that its UTF-8 length is strictly below maxLength. A plain ASCII case should show the behaviour is otherwise unchanged.